The sign-up flow test in BaseLoginActivityTest is flaky. When the new-user form's "send OTP" button is clicked, the test waits only for the sign-in OTP fragment to appear, then reads the OTP the server issued for the number and types it in. The OTP step asks for a fresh code of its own, so the code the test reads can be stale. The test should type the OTP that is actually current for the number.

Today the test clicks btn_newuser_sendotp, idles until a fragment named "SignInOTPFragment" exists, and then calls ShopServer.issuedOtp("9000000099"). The OTP step asks the server for a new OTP, and the form's own request did too. The fragment can appear before that second request has been answered. When it does, issuedOtp may still return the earlier code, which the second request then replaces. Typing that code fails verification, and the wait on isFinishing never ends or the test breaks. The fragment being present does not mean its OTP request has finished.

I will get the LoginViewModel from the activity through ViewModelProvider and read getRequestOtpCustomerTokenObservable(). The idle condition will also require that LiveData to hold a value whose status is not DataCallback.LOADING. A null value means no answer has been posted yet, so null is treated as not ready. Sharing the activity-scoped ViewModel means I watch the same request the screen makes, with no fixed delay or retry loop. One thing still needs a look: whether the form's earlier request also posts to that same LiveData. If it does, a finished status could belong to the first request and not the second, so I should confirm which request settles it last. Other tests are being hardened against the same kind of race, waiting for the whole state to settle, not for the first visible sign. What the test should pin down is that the OTP typed is the one current after the OTP step's own request has finished.